The full-screen video activity is written against a set of opaque helper names, such as w24, id1, o35, t03, cu0, hx5 and se0, with single-letter methods like B, h, m, A, x and F. Nobody can tell from the code what plays video, how permissions are requested or what the dialogs do, and it does not line up with the sibling video activities being moved to the same libraries. The activity should be expressed directly in terms of the player, permission, file-provider, colour and dialog libraries it actually uses. Playback, resume and permission behaviour must stay exactly as it is.

Today the activity holds its player as an id1 built through o35.a(this).a(). It builds the media source as a t03 from ba4.b over a cu0 data-source factory fed with zx2.c(uri). It gates releasePlayer on hx5.a_4 against 24, requests storage through w24, resolves colours with se0.c, builds file URIs with yl1.h and creates dialogs through androidx.appcompat.app.a and a_2. The behaviour can be worked out from the comments and log strings. The call names themselves say nothing, and the progress wheel also comes from an in-app view class rather than the library the other screens are moving to.

Each name maps to a specific public API, and the comments and call shapes point to which one. The player is ExoPlayer, built with SimpleExoPlayer.Builder. B is setPlayWhenReady, h is seekTo(windowIndex, resumePosition), m and N are addListener and removeListener, and A is the three-argument prepare. In releasePlayer, x is getCurrentWindowIndex, F is stop and a is release. The listener's Y(boolean, int) is onPlayerStateChanged on Player.Listener. The media source is ProgressiveMediaSource.Factory over DefaultDataSourceFactory with MediaItem.fromUri. The API-level check becomes Util.SDK_INT, se0.c becomes ContextCompat.getColor, and yl1.h becomes FileProvider.getUriForFile. On the player view, D and u become showController and hideController. The permission helper is the fastaccess PermissionHelper: getInstance, setForceAccepting(false).request, requestAfterExplanation, onActivityForResult and onRequestPermissionsResult. The dialogs become AlertDialog and AlertDialog.Builder, with setMessage, setCancelable(false), setPositiveButton for Resume, setNeutralButton for Restart, and show.

I could wrap the libraries behind thin named adapters instead. That would just trade one layer of indirection for another. The sibling activities, the Kotlin custom-course ones and the test activity, are being pointed at the same com.google.android.exoplayer2, androidx.core and com.fastaccess packages, so calling the libraries directly keeps all of them consistent. The Kotlin custom-course activity builds with ExoPlayer.Builder while this one uses SimpleExoPlayer.Builder. Both yield an ExoPlayer, so the field type is the same. I still need to check which library version the project pins, because prepare(MediaSource, boolean, boolean) and onPlayerStateChanged are older entry points that may be deprecated there.

Ordering matters and must not drift. Play-when-ready and the seek to windowIndex and resumePosition happen before prepare, and disableControls runs after, because the controller is rebuilt with the player. In release, the position and window index are read before stop, removeListener and release, and then player goes null so stopCount logic in onResume still sees a torn-down player. The split between releasing in onStop at SDK_INT >= 24 and in onPause below 24 has to keep the same comparisons. The resume prompt stays non-cancelable with Resume as the positive button and Restart as the neutral one.

The permission dialog is the one place where the mapping is less obvious. The l call becomes setButton with BUTTON_POSITIVE and "Request", and m becomes setMessage with the app_cancel string. I am keeping that one-for-one rather than changing what the dialog shows, and I will flag that it reads oddly. The ProgressWheel import also moves to the materialish library, so any XML or other code that refers to the old view class probably needs the same move, along with the other activities not yet converted.

A test should pin down the following. After a stop and resume cycle the player comes back at the captured position and window index with the listener attached. Seek controls are disabled after both initialise and show. The resume dialog cannot be dismissed and offers exactly Resume and Restart. Storage permission results reach the helper from both onActivityResult and onRequestPermissionsResult. The release path should run in onStop at API 24 and above, and in onPause below that.